On devices set to a locale that uses a comma as the decimal separator (German, French and many others), the 4x4 matrix string that ThreeDUtils.convertFloatArrToFixJSON builds is not valid JSON. Each value comes out like "0,500000000000", so the string cannot be parsed as an array of 16 numbers. The output should be the same on every device: sixteen values with a point as the decimal separator, each with 12 decimals, separated by commas inside square brackets. Matrix data must not break or silently change just because of the user's language setting.

Right now convertFloatArrToFixJSON joins the sixteen entries of the matrix with commas and wraps them in brackets. Each entry is formatted with String.format("%.12f", ...) and no locale argument. That call uses the default locale, which on a device is whatever the user picked, and the existing comment in the method already notes this. Under a locale whose decimal separator is a comma, each number carries its own comma. That comma collides with the element separator, so a 16-element array turns into something a JSON reader either rejects or reads as 32 numbers. The root cause is locale-dependent number formatting in a string meant for machines.

The smallest fix is to pass Locale.US to every one of the sixteen format calls and import java.util.Locale. This keeps "%.12f", so precision, rounding and the overall layout stay the same, and it only pins the separator to a point. I could rebuild the string with a loop or use Float.toString, but Float.toString changes the number of digits and can switch to exponent notation, and whatever consumes this string probably expects the fixed 12-decimal form. Locale.ROOT would also work. Locale.US is an equally standard choice that gives a point and no grouping for %f. I will reword the comment so it says the separator is now fixed. I'll check whether other format calls in this class or elsewhere build JSON with the default locale. Those would need the same fix, but that is a separate look.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should call the method on a known matrix and assert the exact string: sixteen point-separated values with 12 decimals each. It should also check that the result parses as a 16-element JSON array. The test must restore the default locale afterwards.